In the video play screen, following or unfollowing an author only updates the first video by that author in the list. Other videos by the same author keep showing the old follow state. Separately, updating a comment count crashes when the matching row has no comment-count view. Every item by the author should reflect the new follow state, and comment-count updates should not crash.

In the follow case (the branch for 2), the loop compares `info.userInfo.id` with `event.operateId`. It sets `isCare` from `event.resultBean.result`, calls `mAdapter.notifyItemChanged(i)` when the activity is not in the foreground, and then breaks. Because the match is on the author and not the item, one author can own several entries in `mList`. The break leaves all of them after the first stale. Dropping the break lets each matching item get updated and notified. I keep the existing foreground check as it is, so nothing else has to change.

In the comment branch, the row lookup via `getChildAt(i - firstPosition)` is already null-safe. The `!!` on the result of `findViewById` still throws if the view isn't found, so I make that a safe call. A test should put two items by the same author in the list, fire the follow event, and expect both to be updated. It should also check that a comment event whose row lacks `pinglun_text_part` does not throw.